In GameView, the outer panel that holds everything in the window is called controlPanel, but it holds no controls. It is just the BorderLayout base that has the top status panel in the north and the grid in the center. The misleading name makes the layout harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now GameView creates a JPanel, stores it in controlPanel, gives it a BorderLayout and adds it straight to the frame. The code then puts topPanel, which holds statusLabel, at NORTH and gridPanel at CENTER. The comment above it already says "base panel", so the field name disagrees with both its role and its own comment. A reader who sees controlPanel will probably look for buttons or settings in it and find none. I'll call it basePanel to match the comment and the way it is used. A name like rootPanel would also fit, but basePanel follows the existing comment.

This is a pure rename. The declaration, the construction, and the two add calls for topPanel and gridPanel all change together, and the layout stays the same. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the file for any leftover use of controlPanel. There is nothing new for a test to pin down. The file compiling and the window laying out as before is enough.